The dosage-form picker in BrandAlternateFragment is wired to popup-menu code through opaque names such as h_2, i_2, res.a and i(). This makes the listener hard to read and maintain. It should use the PowerMenu library's public listener and item types, with unchanged selection behaviour.

Right now SecondaryTextBinder implements h_2 and overrides a(int, Object). It casts the result to i_2 and reads the field a as the label. It then stores that label in owner.dosageForm, sets it on the MaterialTextView, and calls owner.dosageFormMenu.i() to close the menu. None of these names say what they mean. I'm going to implement OnMenuItemClickListener<PowerMenuItem> and override onItemClick. The label will come from getTitle().toString(), and the menu will close with dismiss(). The sibling binders and listeners are moving the same way. That includes TertiaryTextBinder, PrimaryTextBinder and the BrandsFragment listeners, so the whole popup layer agrees on one API.

The cast to PowerMenuItem is now redundant given the generic parameter. I'll keep it and its ClassCastException comment to stay consistent with the neighbouring classes. getTitle() returns a CharSequence, and toString() gives dosageForm a String. A null title would throw. I should check whether dosageFormMenu is declared as a PowerMenu in BrandAlternateFragment so that dismiss() resolves. I should also check whether the menus are still built with the old item type. A test should select an item and confirm three things: dosageForm and the label equal its title, and the menu is dismissed.